The coin transfer history screen is broken. It calls the quick-adapter library, the RxJava schedulers and the API service through short, unclear names that don't match the rest of the app, and it probably doesn't build. The "Received" filter also sends a misspelled type value, so the server is never asked for incoming transfers. The screen should build, page through history with load-more, show the retry footer when a load fails, and return real recharge records when "Received" is picked. The other history screens get the same treatment.

The activity keeps a `typeValues` map from the filter labels to the type the backend expects. "All" maps to an empty string and "Send" maps to "CONSUME". "Received" maps to "RECHAEGE", which is a misspelling. The recharge history screen asks for "RECHARGE" when it wants the same kind of records, so the "Received" filter here is almost certainly sending a type the server doesn't recognise. The fix is to correct that one string. The labels stay as they are, and so do the other two mappings.

The rest of the file talks to its dependencies through names I can't make sense of. It imports `com.chad.library.a.a.c` and subclasses `c.c_2` with a method `a()`. It calls `H`, `D`, `J`, `z`, `I`, `F`, `E` and `h` on the adapter, and it schedules work with `Schedulers.b()`. The sibling screens I'm updating now use the readable adapter API, built around `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. So I'll map each call by the role it plays in the code:
- `H` becomes `setLoadingView`, because it receives the loading footer.
- `D(pageSize)` becomes `openLoadMore(pageSize)`.
- `J` becomes `setOnLoadMoreListener`.
- `z` becomes `loadComplete`, since it's called on the last page and after each response.
- `I` becomes `setNewData`, since it gets the whole accumulated list.
- `F` becomes `removeFooterView` and `h` becomes `addFooterView`, for the failed view.
- `E` becomes `loadMoreFail`.

I'm using the same names the other screens now use rather than inventing a wrapper, so every history screen reads the same way. `Schedulers.b()` becomes `Schedulers.io()`, which is the right place for a network call.

The API call `getTransferHistory` becomes `getCoinTransHistory`, to match the service method name used elsewhere. The recharge screen calls `getCoinTrans` in the same way. I still need to check that the service interface declares `getCoinTransHistory` with the same parameter order: type, start, end, page, size. It also has to return something that `ApiCallback<RechargeHistoryBean>` can subscribe to.

One more compile problem is in the date-range label. The code assigns `MediaUtils.daysBetween(date1, date2)` directly to an `int`. The helper probably returns its count as text, so I'll wrap the call in `Integer.parseInt` before passing it to `formatTargetText`. The parse sits inside the existing try block. That block catches the date parse failure, but I should check it would also catch a `NumberFormatException`. Changing `daysBetween` itself would ripple into its other callers, so I'm leaving it alone.

The paging logic doesn't change:
- The next page index is `pagedHistory.getPageCount()`, and responses are appended at that index.
- Each response replaces the adapter data with the full list.
- When `isLastPageReached()` is true, the listener only reports completion and doesn't send another request.
- The failed view is inflated once, so its click handler and footer setup run only on the first failure.
- Tapping the failed view removes it and reopens load-more.

The same renames apply in `RechargeHistoryActivity`, `CommentTrendsDetailActivity` and `ArtistDetailMoreActivity`. The comment screen also needs a concrete `CommentAdapter` built before it is set on the list. Otherwise `setAdapter` receives a null.

Tests should pin down the filter mapping: "Received" sends "RECHARGE", "Send" sends "CONSUME", and "All" sends an empty type. A load-more test should check that once the last page is reached, no further request goes out and the adapter is only told loading is complete. A failure test should check that the retry footer is added once and that tapping it restores load-more. The day-count label should show the singular or plural string correctly for the selected range.